On the set-password screen, an error message from one failed verification-code send stays in place and shows up on later attempts, even after a fresh send. Also, when the handler gets an empty message string, the verify field displays a blank error instead of the generic tip. Each send should start clean, and the generic verify-error text should appear whenever no real message is given.

In AccountSetPasswordFragment, sendVerifyCode stamps lastSendTime and shows the progress dialog. It never clears serverError, so a message kept from an earlier failed send stays in the field. It is probably shown again on a later failure even when that failure has a different cause. I reset serverError to null at the start of each send, so it only ever holds the result of the current request. In the verify-error branch, the check only asks whether msg.obj is non-null, so an empty string overrides the kg_user_phone_verify_error_tip default and the input shows a blank error. Checking with TextUtils.isEmpty on the cast string also covers null, so one condition handles both cases.

UserChangePasswordDialogActivity and PhoneLoginFragment2 have the same pattern with captchaErrorMessage, so UserChangePasswordDialogActivity gets the same two fixes and PhoneLoginFragment2 gets the reset, to stay consistent. A test should check three things. A second send after a failed one does not show the stale message. An empty msg.obj falls back to the generic tip. A non-empty msg.obj is still shown as is.